UnlockVibrationViewModel and the rest of the navigation and DI code refer to the router through the unclear type name f_2 from package h.a.a. That makes the code hard to read and keeps it from matching the Cicerone library API. The router should be typed by its real Cicerone class everywhere.

Today UnlockVibrationViewModel takes its router as h.a.a.f_2. The constructor comment says the router is not passed on, and the base view model is built with its defaults. So the parameter type matters only for the signature and for whatever injects this class. The problem is naming. f_2 says nothing about what the object is, while AppComponent, RouterProvider, the factory providers and the other view models all hand the same router around. I want every one of them to use ru.terrakok.cicerone.Router, and the navigator holder to be typed ru.terrakok.cicerone.NavigatorHolder, instead of adding local aliases or wrappers.

In this file only the import and the constructor parameter type change. Behaviour stays the same because the router is still ignored. The rename has to land in every file that names f_2 at the same time, or the build breaks. That includes the factory provider and module that build this view model, which probably still need a look. A grep for h.a.a afterwards should come back empty. No behavioural test is needed. A clean compile plus the existing view model construction through the factory is enough to confirm the wiring.